The payment screens start their background work, such as processing orders, confirming reservations, charging cards and refreshing status, through our own launcher, dispatcher and scope wrappers. These duplicate what kotlinx.coroutines and the AndroidX lifecycle helpers already provide. That makes the call sites harder to read and ties them to extra indirection. We want these launches to use the standard coroutine API directly, with the same scope, dispatcher and fire-and-forget behaviour as today.

In CreditCardWebBridge, the branch on UserSession.hasPendingRequest takes the view model from creditCardWebFragment. It takes the scope from ViewModelKt.getViewModelScope, typed as our ViewModelScope wrapper. It then hands it to CoroutineLauncher.launch with CoroutineDispatchers.IO, a null third argument and a trailing 2. The 2 reads like a default-argument mask, so the null third argument is probably the start mode falling back to its default. The suspend block is ProcessOrderSuspend or ConfirmReservedSuspend, and the method returns without waiting.

I'm switching to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the call needs no mask. The scope becomes typed as kotlinx CoroutineScope, and the three wrapper imports go away. I'm not adding a new helper. The point is to remove indirection, and the same edit repeats in PayPlusClickListener, CreditCardClickListener, ShopeePayClickListener, QrPaymentClickListener and VoucherPaymentFlow. QrPaymentClickListener also swaps its lifecycle scope helper for LifecycleOwnerKt.getLifecycleScope and uses Dispatchers.getDefault(). The wrappers may then have no callers left, but that still needs a check across the project.

The edge case is equivalence. CoroutineDispatchers.IO must really be the IO dispatcher, and the old default start must be DEFAULT, not LAZY. Otherwise timing changes. A test should confirm that each bridge branch picks the right suspend block based on hasPendingRequest. It should also confirm that the launch is attached to the view model's scope, so clearing the view model cancels the work, and that it runs on IO.